The public floating-view interfaces (FloatingView, FloatingConfig, ActivityFloatingView) mark nullability with the project's own NonNull2/Nullable2 annotations. Kotlin and Android lint don't treat these as nullability hints, so callers get platform types and no warnings. Getters like getView() or getActivity() can return null and callers need to be told that. Consumers should see standard, tool-recognized nullability on these APIs.

Today these interfaces mark parameters and return values with annotation.NonNull2 and annotation.Nullable2. Examples are updateView(View), setClickListener, getConfig, getContainer, getView, getViewHolder, and ActivityFloatingView.getActivity. The markings are in the right places, but the annotation types are probably unknown to the Kotlin compiler and lint. So the nullability contract is only documentation. A Kotlin caller of getActivity() sees a platform type, even though the Javadoc says it may return null. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which the toolchain understands. I will keep each marker exactly where it is and swap only the import and the annotation name. Writing a custom nullability annotation set for lint would be more work for no benefit.

The change has to reach every file that uses NonNull2/Nullable2. That includes the three interfaces here and probably their implementations, which should match the interface annotations so there are no override mismatches. I also need to check that androidx.annotation is a dependency of this module, and decide whether the old annotation package stays or goes. Tightening the types may make existing Kotlin callers fail to compile, for example where they dereference getView() without a null check. A compile check from Kotlin should pin down the new behavior. getConfig() should come out as non-null, getView() as nullable, and passing null to updateView(View) should be rejected.